In EAServicesFramework, the default idle limit and cleanup period for cached entries are written as the hex literal 0x1b7740. A reader has to decode it, or trust a comment, to see it means 30 minutes. The values should read plainly as 30 minutes so they are easy to check and adjust.

UNUSED_TIME and TIMER_SCHEDULE_PERIOD are both static longs set to 0x1b7740L. The comment above them explains that this is 1800000 ms, or 30 minutes. The hex adds nothing. It only makes the intent harder to see, and the comment has to restate the decimal and minute values just to make the constants readable. That is documentation that can drift from the code. I'll write each value as 30 * 60 * 1000L, so the unit breakdown is visible in the expression itself, and cut the comment down to saying both default to 30 minutes. The L suffix makes the whole product long, and the result is 1800000 either way, so no caller sees a different value.

I'm keeping the two constants separate rather than merging them or deriving one from the other. They mean different things, the idle threshold and the timer period, and they may diverge later. Nothing else needs to change. If a test exists, it only needs to confirm that both defaults still equal 1800000 ms.